The four audio cache worker services (the saver, loader, updater and downloader) each carry an identical copy of the cancellation flag and stop handling. The others also borrow the result-broadcast helper from FileDownloader, as if it belonged to downloading. The shared behaviour should live in one place, so a fix to how stopping or result broadcasts work applies to all four alike.

Today AudioCacheSaver extends IntentService directly. It keeps its own volatile stopped field and overrides onDestroy to set it before calling super. AudioCacheLoader, AudioCacheUpdater and FileDownloader each repeat those same lines. Each running request checks stopped to end as CANCELLED. The saver, loader and updater build their final broadcast with FileDownloader.result, a static helper that makes an intent with the action, the DEFAULT category and the request's extras. That helper has nothing to do with downloading.

I'd rather not make the others point at FileDownloader's copy more firmly. Instead I'll add an abstract package-private base over IntentService. It will hold the stopped flag, the onDestroy override and result. Each worker then extends it, drops its own field and onDestroy, and calls result unqualified. The saver keeps its onCreate with startForeground, and the updater keeps its onCreate too. The flag must stay volatile and visible to subclasses, because the worker thread reads it while onDestroy runs on the main thread. A test should check that each worker still broadcasts CANCELLED when it is destroyed mid-request, and that result broadcasts still carry the request's extras and the DEFAULT category.